The ride history response handler no longer compiles or wires up correctly. It still refers to an old adapter field and event bus import that the ride history screen no longer provides. Bookings returned by the history request should reach the screen's current pager adapter again, so users see their ride history.

RideHistoryHandler is a Function1 lambda that runs on the booking history response. When getResponseCode() is 1 and getData() is not null, it pulls an adapter from this.activity.historyAdapter, typed as RideHistoryAdapter, and feeds it the BookingHistoryListModel. A code of 1 with null data does nothing and shows no message, and that should stay as it is. RideHistoryActivity now holds a BookingHistoryPagerAdapter in a field named adapter, so the handler's reference is stale. It also imports EventBus from jm, and I want to switch that to org.greenrobot.eventbus.EventBus so it probably matches the bus the rest of the app posts to. I still need to check that.

The adapter field is private lateinit in Kotlin, so a Java class can't reach it. Rather than add a getter, I'll drop the private modifier so the handler can read activity.adapter directly. One risk is that lateinit throws if the response arrives before the adapter is set up. I should confirm the activity initialises the adapter before it issues the request. A test should check that a code-1 response with data reaches the pager adapter, and that a code-1 response with null data leaves everything untouched.